The selection builder in MediaQueryHelper still reads FilterGroup through its old field names. The fields on FilterGroup that hold the nested groups and the logical operator now have clearer names, so the helper no longer builds. It needs to compile against the renamed fields and build the same SQL selection strings as before.

Today buildSelection(FilterGroup) checks instance.groups to decide whether a group is a leaf. An empty group gives " (1) ". Otherwise it recurses over each nested group, then joins the parts using instance.logicalOp. The FilterGroup fields are being renamed to filterGroups and logicalOperator, which say more clearly what they hold. So the job is a pure rename at the three places the helper touches: the emptiness check, the loop over nested groups, and the operator lookup. The recursion, the empty-group result and the joining logic stay the same.

I rename rather than keep aliases on FilterGroup, so there are not two names for the same state. Any other code that reads groups or logicalOp probably needs the same update, so I should search the project for it. Existing tests are the check here: nested groups and both operators should still produce identical selection strings.